The field in Settings that holds the downloaded configuration file is called musicDirectory, even though it points at config.xml in the app's files directory and has nothing to do with music. The update task, the About screen and anyone reading the code are misled into thinking it is a music folder. Several neighbouring Settings fields have similarly misleading names. I want these names to say what they actually hold, with no change in behaviour: the config file must still be seeded, compared, downloaded and parsed exactly as it is today.

Right now the update task's constructor sets Settings.musicDirectory to a File named config.xml under context.getFilesDir(). The rest of the task treats that field purely as the configuration file. It copies the raw config_local resource into it as a default. It feeds it to XmlContentParser.parse2 when it is non-null. It compares its lastModified against the server's Last-Modified. It downloads to a sibling path ending in ".part" and then renames that over it. One hint of its real purpose is the "default: config.xml" comment. The name is the whole problem, so renaming the field to configFile is the honest fix. A comment beside a wrong name would still leave every call site reading as if it touched music.

Because the field is a public static on Settings, the rename has to land everywhere at once. In this task that means the constructor, the raw-resource copy, the null check and parse, the date comparison, the .part path and the final renameTo. AboutActivity reads the same field under showHints to show the last-modified date, and its comment talks about the "music directory", so that wording changes too. I'll use the same pass to fix the other misleading Settings names. The field typed ConfigUpdateTask becomes configUpdateTask, the SongDatabase becomes songDatabase, the cached MusicSource list becomes cachedMusicSources and musicFolders becomes rssItems. Their users in Made4Dancers, MusicDefinitionActivity and StartStopListener then need updating as well. Remaining references in other files still need a project-wide search before I'm done.

No logic should move. The null guard before parsing stays. The ".part" path is still built from the same file's path, and the date comparison reads the same file. A test should pin this down. After construction, the config file is config.xml in the files directory, and the default resource is written to that path. The temporary download path is that path plus ".part". The About text's last-modified line still reflects the same file. A clean build is the main check that no old name survives.